On a session's detail screen, joining or leaving a session does not reliably show up. The join/leave button and the participant list can keep showing the old attendance state. The screen should show the current joined state right after the user acts, and also when it first opens.

Right now `executeSession` and the join/leave `onComplete` callback both use `SessionHelper.getSession(id)` directly. The session they get is handed to the view or posted in an `UpdateSessionEvent`. My guess is that `getSession` returns a cached or detached copy that never picks up the attendance flag the join/leave request just wrote to Realm. Then the toolbar keeps offering "Join session" and the participants presenter keeps deciding the user is absent. `SessionHelper.updateSessionFromRealm` looks like the way to refresh that object. So I am wrapping every `getSession` result with it instead of changing `getSession` itself. Changing `getSession` could affect other callers I haven't checked.

The same stale read happens in the agenda list's `onComplete` and in `shouldMyselfExist` in the participants presenter. Those need the same wrapping, or the detail screen and its participant list will disagree. `getSession` may return null, so `updateSessionFromRealm` probably has to accept null. The existing null check after the call depends on that, and I still need to confirm it. A test should open a session, join it, and check that the server exchange records attendance. After joining, the detail screen should show "Leave session" and the user among the participants. After leaving, it should show "Join session" again.